Several classes around the storytelling presenter and text widget are full of explicit casts that no longer do anything. Service lookups, view lookups, navigation nodes and calls on the text widget's own getters are all cast to types the compiler already knows. The casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want these redundant casts and any imports left unused by their removal cleaned out, with no change in behaviour: text widget styling, state restore, the text conversion path, page loading and the table of contents should all work exactly as before.

In the text widget controller, the widget is cast to STTextWidget just to call getStyle() and getId(). The hyphenation setting still needs that cast because isHyphenated() belongs to the text widget. getStyle() and getId() can probably be called on the base widget type, so I can drop those casts and keep the one that matters. The stylesheet and resource providers are cast from engine.getService(...). PageLoadTask does the same for the loader. The view holder and popup do it for ViewFinder.findView(...), and TocAdapter for navigation.getNodes().get(position). These lookups probably return a type inferred from the assignment, which makes the casts redundant. I still need to confirm each signature before removing the cast.

The setBackground(view, (Drawable) null) call needs more care. A cast on a null argument is usually there to pick between overloads. I only drop it, and the android.graphics.drawable.Drawable import that goes with it, once I have checked that ViewBackgrounds has a single matching setBackground, so a bare null resolves to the same method. If an overload exists, the call would become ambiguous or bind to a different method. With a generic getService, a wrong service type would still fail, just from the compiler-inserted cast at the assignment instead of from mine. The null checks after the lookups stay as they are. A missing stylesheet or resource service still stops the conversion, and a null loader still skips loading the stage.

Since this is purely a cleanup, the main check is that everything compiles without new warnings or ambiguity errors. I also want tests to confirm the paths still behave the same. A style with textShadow should still clear the background. State should be restored by widget id in both prepare branches. A missing service should still end the conversion. getNode should return null when no navigation is set.